After login, the app parses a code model from the API result to decide where to send the user. If the result parses to nothing, or any of the industry, exam or subject info is missing, the callback crashes instead of routing onward. A missing result or missing bean should be treated the same as empty info, so the user lands on the home tab or the exam selection screen rather than crashing.

In the onSuccess callback I deserialize apiResponse.getResult() into a CodeModel with gson, then pull out the IndustryInfoBean, ExamInfoBean and SubjectInfoBean and call toString() on each inside TextUtils.isEmpty. The comment already admits it: a null bean throws rather than counting as empty. The codeModel itself can also be null, probably when the result string is empty or "null", and then even the getters throw. Either way the user is stuck with a crash at login.

I'll guard codeModel with a ternary for each getter so a null model yields three null beans. Then I'll put explicit null checks on the beans ahead of the existing isEmpty checks, so short-circuiting keeps toString() from being called on null. The empty branch stays the same: intent.setClass to MainActivityTab or ExamSelectActivity depending on SpManager.isSelectExam(). I'm keeping the toString() emptiness test as it is rather than rethinking it, since that is a separate question. I'll update the comment to say null counts as empty. A test should feed a null model, and a model with each bean missing in turn. Each case should route through that branch without an exception.